On the history search screen, a second search started soon after another can be cut off by the earlier search's timeout: the connection closes, the dialog goes away and a network-timeout toast appears even though the new query is still running. A finished search's list entry also shows whatever start and end dates are selected when the reply arrives, not the range that was actually queried. When the screen is opened for one fixed car, the plate field becomes editable again after a reply. Failed or unreadable replies give the user no message. Each search should time out on its own, record its real range, and report failures.

Right now every search calls `startTimeRun`, which starts a thread that sleeps and then sends an empty message 1 to `timeHandler`. The handler closes whatever `socketTCP` currently holds and, if `disDialog()` reports the dialog was showing, shows the timeout toast. Nothing ties that message to the search that started it. If the user searches, gets an answer and searches again before the first timer runs out, the first timer closes the second socket and dismisses its dialog, so the new query looks like it timed out.

I'll give the activity an int `timeRuns`. `startTimeRun` increments it, keeps the value in a final local, and sends it as `arg1` through `obtainMessage(1, run, 0)`. The handler returns early when `msg.arg1` is not the current `timeRuns`. There are other ways to do this. Calling `removeMessages(1)` at the start of a search does nothing here, because the sleeping thread has not posted its message yet. Interrupting the thread would mean keeping a reference to it and handling the interrupt. The counter is small, and it matches what CarAlarmActivity's timeout is being given. The counter is incremented in the click path and read in the handler, both probably on the main thread, so it needs no synchronisation. I still need to confirm that the click path runs on the main thread. The latest search's timer still fires after its reply, as the existing comment describes. Then `disDialog()` returns false and no toast appears, so that behaviour is kept.

The second problem comes from the `SocketResult` callback reading the `startDate` and `endDate` fields when the reply arrives. If the user changes the range while the query is running, the list row's dates are wrong, and so is the `plantNo+startDate+endDate` key that links the row to its track array in `application.mapPath`. I'll copy both into final locals just before creating `SocketTCP` and use those copies for the row's `starDate`/`endDate` and for both key strings. The two keys must stay built the same way. RecordActivity is getting the same fix. `plantNo` is left alone.

Both reply paths call `editTextPlant.setEnabled(true)` regardless of `carPlateID`. When the screen is opened for a specific car, `carPlateID` is set and the plate field is probably meant to stay locked. Enabling it only when `carPlateID == null` keeps that lock. I should check where `carPlateID` is assigned to be sure that is what it means.

Failures also need to reach the user. In the flag 32 branch, a parse exception is only logged. In flag 1, `rd_loadfail` is written into the dialog and then `disDialog()` dismisses it straight away, so the text is never seen. I'll add a short toast in both places: `query_failed` for the exception and `rd_loadfail` for the load failure. The `query_failed` string has to exist in every locale's resources, which I still need to check.

Tests should cover these cases. Two searches in quick succession: the first timer firing must not close the second socket or show a timeout toast. Changing the dates while a query is in flight: the new row and its `mapPath` key must use the range that was sent. Opening the screen with a fixed car: the plate field must stay disabled after a reply. A malformed reply or a flag 1 result: the matching toast must appear.